The VIP invite-code dialog's request callback is still typed against the old `http.ApiCall` and `http.HttpResponse` classes. The networking layer is moving to Retrofit's `Call` and `Response`, and the other invite-code callbacks and popups are moving with it. This dialog needs to follow. Otherwise it no longer matches the callback contract and stops compiling. Claiming VIP with an invite code should behave exactly as it does today.

Today `receiveVip()` passes an anonymous `RequestHelper.RequestCallback` to `RequestHelper.execute`. Its `onFailure` takes an `ApiCall`, and its `onResponse` takes an `ApiCall` plus an `HttpResponse`, both imported from the `http` package. The sibling invite-code callbacks and the gallery and quick-input popups are switching their call and response types to `retrofit2.Call` and `retrofit2.Response`. That suggests the callback interface itself now speaks Retrofit types, although I still need to confirm its exact signature. If it does, this dialog's overrides no longer override anything.

The fix is to change the imports and the two parameter types and nothing else. The failure toast, the clipboard clearing on both paths, and writing 1 to `PREF_KEY_IS_RECEIVE_VIP` on success stay as they are. I keep `Call` and `Response` raw, matching the other Java callbacks, rather than adding generics the interface probably doesn't declare. I should search for any remaining `http.ApiCall`, `HttpResponse` or `w7` imports elsewhere, because the interface change breaks every implementer. A compile of the whole module is the real check. A behavioural test should confirm that a success still shows the toast and stores the preference flag, and that a failure still shows the error message.